The start tests only check which screen a device is routed to. Nothing checks what the free-full-access screen actually does. Its two buttons should be covered: starting the free trial opens the subscription screen, and closing goes on to the main screen and finishes this one.

Today the StartTest class asserts, through routeOf, that a free user, a user with no subscription field and a new device all land on FreeFullAccessActivity. After that nothing is checked. I want a Robolectric test that sets the device up as "free-user" with the subscription field "no", starts that activity through TestDevice.start, and presses its buttons. Pressing btnStartFreeTrial should start AccessAllArticlesActivity. Pressing btnClose should start MainActivity and leave the screen finishing.

Both clicks happen on the same activity, so TestDevice.next has to hand back the started intents in order. It is changing to read nextStartedActivity from the application's shadow rather than the activity's. That probably still works here, but the ordering needs a look. I compare component class names so the test doesn't depend on intent flags.

The test should pin down three things: the trial button leads to AccessAllArticlesActivity, close leads to MainActivity, and the screen is finishing afterwards. The imports for View and assertTrue come along with it.